The comic reader's presenter does not offer what the reader screen needs. Its entry points for starting the chapter list and loading a book use different names from the rest of the presenters, which are being brought onto one shared vocabulary. It also cannot open a chapter picked from the table of contents, save the reader's progress, or add the current book to the bookshelf. The reader should support all three. Adding to the bookshelf should send logged-out users to login and show the server's message either way, so the screen can offer these actions without its own workarounds.

Today the presenter exposes `openChapters(index, chapterlist)`. On the first call it builds a `ChapterCursor`; after that the existing cursor keeps its array and only moves its index. It also exposes `openBook(bookId, source)`. That method stores `bookId`, parses `source` into a map with fixed keys placed on top, and then calls the one-argument `loadBookDetail(bookId)`. The other presenters are moving to shared names such as `loadBookDetail` and `showBookDetail`. So I rename `openBook` to `loadBookDetail(bookId, source)` as an overload of the existing one-argument method, and rename `openChapters` to `initChapters`. Two comments refer to the old names and need updating: the one in the subscribe path that relies on the saved `bookId`, and the one in the load error handler about prefetching staying blocked while `loadState` is `STATE_INIT`. Every caller of the old names, probably the reader activity, has to be updated too.

The main gap is opening a chapter from the catalog. I could add a separate path that fetches one chapter by id. But the cursor already holds the list, and `initChapters` already knows how to move it and start loading. So `loadChapterContent` scans `chapterCursor.beans` for a bean whose `getChapter()` equals the given id and calls `initChapters` with that index and the same array. Because the array is the cursor's own, the rule that an existing cursor keeps its array still holds. The `bookId` parameter is unused here; it keeps the signature in line with `ReaderPresenter2`.

The edge cases follow from this. If no cursor exists yet, nothing can be looked up, so the call returns early. An id that is not in the list is ignored rather than treated as an error. A null id simply matches nothing. A bean whose `getChapter()` returns null would throw, so I should check whether that can happen.

Saving progress calls `readRepository.saveProgress` and ignores the result and any failure, since a failed save should not interrupt reading. Adding to the bookshelf follows the same login gate as subscribing: a logged-out user goes to `LoginActivity` and no request is made. Otherwise it calls `bookDetailRepository.addBookshelf` with the token and toasts the header message on success or the error message on failure. I still need to check that this presenter has a `bookDetailRepository` field and that `readRepository.saveProgress` exists. Tests should cover: a found id moves the cursor to the right index; an unknown id or a missing cursor does nothing; a logged-out add to shelf navigates to login without making a request; and the two-argument `loadBookDetail` still stores `bookId` and requests the detail.